Several of the scale-write page's helper classes, StashAnswerFunction among them, take their collaborators as KFunction references. That leaves the argument types unchecked and forces callers into reflection-style references. They should take ordinary typed function values, so mismatched callbacks fail at compile time and plain lambdas can be passed.

StashAnswerFunction currently receives buildOptionDtoList as KFunction<UTSArray<ScaleWriteSubmitOptionDto>> and getStringProp as KFunction<String>. A KFunction fixes only the return type, so the compiler cannot check what arguments a caller supplies, and every call site has to hand over a reflective function reference. The class itself already implements the plain function type (ScaleWriteQuestion, UTSArray<String>) -> UTSPromise<Boolean>, so typing its inputs the same way is consistent. I'll declare buildOptionDtoList as (ScaleWriteQuestion, UTSArray<String>) -> UTSArray<ScaleWriteSubmitOptionDto> and getStringProp as (String) -> String.

The same conversion has to happen in the sibling classes that share these callbacks. BuildSubmitOptionDtoListAdapter forwards the same builder. BuildSubmitBodyAdapter, SubmitEvaluationFunction, HandleNext and HandleOptionTap take stashAnswer, cutQuestion and similar callbacks. Otherwise values no longer pass between them. HandleNext and HandleOptionTap should also take currentQuestion as nullable, so their bodies need to handle a null question. The body of StashAnswerFunction likely calls its collaborators with arguments already, but I still need to check that. A compile of the whole module is the real check, plus a test that a stash still resolves to true after a successful save.